The reflow CSS download task in ReflowCssTask does not line up with the app's dependency graph. It looks up its HTTP client through the wrong component class. It declares its URL source with a repository type that does not match what `requestQueue` returns. Its initial cached result has an ambiguous null argument. The task should compile and fetch reflow CSS through the app component cleanly.

Today ReflowCssTask takes its URL provider from the AppComponent's `requestQueue` and types it as CustomizationRepository. The object behind that accessor is probably a LibraryInfoRepository, so the declared type is wrong. In the web path, the task asks `b_2.G` for an entry point using HttpClientModule's class. It then casts the result to AppComponent and reads `provider22` for the OkHttpClient. Asking for a module class while casting to the component is inconsistent, so the lookup should name AppComponent itself. The initial `cacheState` is built as `ApiResult(true, null)`. If ApiResult has more than one constructor taking a nullable second argument, a bare null is ambiguous, and casting it to String? picks the intended one.

I could keep CustomizationRepository and cast at the use site, but that only hides the mismatch. Retyping the field to LibraryInfoRepository is more honest. I still need to check that the methods accessWeb calls on `urlProvider` exist on LibraryInfoRepository. I also need to check whether the CustomizationRepository import is still used once the field changes, and drop it if not. A test should confirm that the task resolves its client from AppComponent, builds its request URL from the repository, and starts with a successful, null-valued result.